On the baby info screen, things go wrong once a parent taps "add a baby" while a saved baby already exists. If they go back to the saved baby's tab and save, the app should update that baby and must not create a new one. Typing a name on the new tab should rename that new tab, not the tab they came from. Deleting the unsaved tab should return them to the saved baby with the add button shown again. A baby added with a gender should still show that gender when its tab is chosen again later.

In BabyInfoActivity, addStatus is true for as long as an unsaved new tab exists. Today it makes saveInfo POST instead of PUT, and makes delete drop the tab locally, no matter which tab is selected. So if the user adds a tab, switches back to a saved baby and saves, the request probably goes out as an add rather than an update of that baby. initBaby has a separate flaw. For an index at or past the end of babyInfo it only hides the add button and returns. It never moves currentTab, so the name field keeps writing into whichever tab was selected before, and the saved baby's tab label gets overwritten.

My fix narrows addStatus: it should decide POST versus PUT, and local versus server delete, only while the unsaved tab is the one on screen. It still blocks a second add the whole time. I also have initBaby point currentTab at the unsaved tab, so the name field names that tab. I'd rather do this than clear addStatus on every tab switch, because the unsaved tab really does still exist and a second add must stay blocked. The delete path also needs care: an unsaved tab is dropped locally unless it is the only tab. After a drop, the form should show the saved baby again and the add button should come back. After a successful add, the new entry's gender probably has to be kept in babyInfo so it loads again on reselect. I still need to check that.

The test should cover the whole sequence. First, add a tab, return to the saved tab, edit the nick and save. That should show "更新成功", leave one baby, change the nickname and keep the gender. Next, type on the new tab: only tab 1's label changes, and delete leaves one tab with the add button visible. Last, add with a gender, switch away and back, and check that it still shows.